Deserializing a GetVaultTransferRequest from JSON hangs whenever the input has one of the keys numbered 305, 1479 or 1607: the reader spins forever. Those fields should be skipped cleanly. A JSON null for the vault transfer ID should give an empty string, not null.

Inside the field-reading loop, the cases for 305, 1479 and 1607 just `continue`. Nothing is read from `reader`, and `fieldNumber` stays the same, so the next pass lands on the same case again. The result is an infinite loop with no input consumed. I want these keys to be ignored, so the fix is to consume their value with `reader.skipValue()` and then return, the same way the 1358 branch returns once it has read its value. Skipping the value rather than the name works because the key has already been resolved to `fieldNumber` by this point. Skipping works for scalar, object and array values alike.

For 1358, a JSON null currently leaves `vaultTransferId_` as null. Other code probably expects a non-null string, so I set it to "" before calling `nextNull()`. Tests should cover three cases. First, each ignored key is followed by a nested object or array, and parsing still finishes. Second, the fields after an ignored key still parse correctly. Third, a null 1358 value yields "".